In the emoticon editor on a tablet in landscape, tapping the lasso tool does not bring up a working docked lasso selector the way tapping the pen brings up its pen selector. Tablet users should be able to switch between pen and lasso and see the matching selector panel docked beside the canvas. Switching tools should show only the active tool's panel, and the pen panel should go away when lasso is chosen. This matters because lasso options can't be changed on tablets without it.

In MyEmoticonActivity's setup, the pen selector view is looked up by R.id.penSelector and gets both mPenManager and the editor toolbar settings, the latter from mEmoticonToolbar. The lasso selector gets none of this. mLassoSelectorLayout is probably never bound to the R.id.lassoSelector view there, so the docked tablet layout has a lasso panel that isn't connected to the toolbar settings. When lasso is picked, nothing can show that panel or keep it in sync.

The fix follows the pen's pattern. Right after the pen selector is set up, I look up R.id.lassoSelector as a LassoSelectorLayout and give it the same getEditorToolbarSettings() object. Sharing one settings instance keeps the two panels on the same toolbar state. I could build a separate settings path for lasso, but that would risk the two panels disagreeing about which tool is active. How the settings object switches visibility between the panels still needs a look. I'm assuming it hides the pen selector when lasso becomes active.

The test should pin down tablet-specific behaviour. It overrides ro.build.characteristics to "tablet" and uses a landscape w1280dp-h800dp mdpi qualifier. It opens the activity with a screenshot image path extra and waits until quickmodeBG has laid out with a non-zero width. Then it clicks penButton and checks penSelector is shown. It clicks lassoButton and checks lassoSelector is shown and penSelector is not. The main looper needs to idle after each click so any posted visibility changes are applied before the assertions run.